The clean dispatch in ScanManager branches on bare junk-type numbers (2, 3, 4), and its comments say things like "Type 2". Readers have to guess which category each number means. These checks should read by category name, ad junk, obsolete APKs and system cache, so they cannot drift from the values the scan tasks post. The clean behaviour must stay exactly the same.

Today the loop over the selected SummaryItemBean rows compares getJunkType() against 2, 3 and 4. Those values send a row to cleanAdJunk, to cleanApk, or to only storing the system-cache clean time through SharedPreferenceUtil.setCleanSystemCacheTime. The scan tasks set event.type to the same values, and nothing ties the two sides together. I'll compare against the named ScanResultEvent constants the producers now use: JUNK_TYPE_ADJUNK, JUNK_TYPE_OBSOLETEAPK and JUNK_TYPE_SYSTEMCACHE. I'll also reword the comments to use category names, and I'll drop the redundant parentheses around summaryItemBean while I'm in that code.

Using the ScanResultEvent constants, not CleanResultEvent's, is right here. The junk type on the bean probably comes from the scan event, though I still need to check where the bean gets that value. The constants must keep the old numeric values, or selected rows would fall through every branch and nothing would be cleaned. A useful test builds a selected bean of each type and checks that the right clean path runs. It should also check that an unselected bean triggers nothing.